When a reader taps the Turkmen, English or Russian flag on a news page, the description shows the raw content string. Any HTML markup in it appears as literal tags instead of formatted text. The language switch should show the content properly formatted, as other screens already do.

In NewsPager's setLang, each language ImageView gets a click listener only when that language's content is non-empty. The listener puts news.getTmContent(), getEnContent() or getRuContent() straight into the description TextView. The content evidently carries HTML, since the reportage screen runs its content parts through Html.fromHtml. Here, though, the raw string is used, so tags leak into what the reader sees. The fix is to wrap each of the three setText calls in Html.fromHtml, the same call already used for reportage content. I am not adding a shared helper, to match the surrounding style.

The emptiness checks stay as they are, so empty content still gets no listener. I should check whether the initial description text set elsewhere in this pager also needs parsing, and whether Html is already imported here. A test should confirm that markup like <b> or <p> renders without literal tags after each flag tap.